The request classes annotate their parameter fields with `@Node`, but it is imported from a different package in nearly every file. The `@Node` imports need to give way to EasyHttp's own `HttpRename`, so that every request sends fields under their declared names in the same way.

Right now V3ApiWalletTenPay tags payType, id and model with a `@Node` imported from `app.request.annotation.field`. The sibling request classes pull `@Node` from other packages, such as `app.image`, `net.http.request.annotation` and `common.request.api.annotation`. That scatter is the problem. Whether each of those annotations is actually honored when BaseApi builds the request body is unclear, and it is hard to tell. EasyHttp already provides `com.hjq.http.annotation.HttpRename`, which does exactly this job. So I'm switching to it everywhere and not trying to unify on one of the `@Node` variants.

The annotation values stay identical ("payType", "id", "model"), so the wire names should not change. payType is a plain int and is sent as 0 unless param() or a caller sets it, and that behavior carries over. A test should check that the serialized parameters still carry these keys, with payType defaulting to 2 and model to "android" when built through the factory. Other request classes need the same swap, and afterwards I should look for any leftover `Node` imports.